The notification tool tests never cover a mobile-data toggle that fails. When the phone offers no hidden mobile-data switch, the notification should keep showing the toggle as it was, with the same icon and the same tap action. Without a test, a regression here could go unnoticed.

The existing tests start ToolService with an action and then read the notification views. They check the image resource and the action that a tap on the container fires, as the wifi-off test does. Nothing covers the case where the mobile-data call cannot be made. Under Robolectric the hidden mobile-data switch is probably missing, so starting the service with MOBILE_DATA_ON gives a failed toggle without any extra stubbing. I think that is the simplest way to reach the failure path, better than faking a failing method by reflection.

The test should build the service with an intent for MOBILE_DATA_ON, create it, and run startCommand. It should then assert that notification_mobile_data_image still shows ic_mobile_data and that tapping notification_mobile_data_container still sends MOBILE_DATA_ON. Together those pin down that a failed toggle does not flip the displayed state. I still need to confirm that ic_mobile_data is the "off" icon the service shows at the start.